The toString of RotaryScrollEvent still finishes its text through the helper W50.r, a name that says nothing about what it does. Related event classes are moving their toString tails to one readable shared formatting helper. This class should use that helper too, so toString output is built the same way across classes.

Today RotaryScrollEvent.toString appends verticalScrollPixels, horizontalScrollPixels and uptimeMillis into a StringBuilder. It then passes the builder, deviceId and the ')' character to W50.r, which probably appends the int and the char and returns the string. The name W50.r is unclear. Other classes, such as TextSelectedEvent and FileResourceOpener, are moving this same int-then-char tail to StringFormat.buildWithIntAndChar. This class should call that helper so the pattern has a single, descriptive home.

I keep the argument order and the prefix text exactly as they are. Only the call target changes, so the output should stay the same, provided buildWithIntAndChar really appends the int and then the char. I still need to check that. I also need to check whether anything else still calls W50.r, or whether it can go. A test should pin the exact toString string for a sample event, including the trailing ')'.